The classes in package b5 are written against opaque types such as g4.h_2, g4.g_2, g4.f_2 and n4.p_2, with one-letter methods j, o, q and s. That makes them hard to read, review and test. ContextWithException should implement the real kotlin.coroutines CoroutineContext API so that ordinary coroutine code can use it directly and it is clear what it does.

ContextWithException wraps a context and a Throwable. Its four interface methods all forward to the wrapped context, and the exception never affects a result. Those methods are named j, o, q and s and take or return g4 types and an n4.p_2 operation. I can match them to plus, minusKey, get and fold by reading their parameters and return types. Right now only the class comment tells a reader that. I am switching the class to implement CoroutineContext. The field and constructor take a CoroutineContext, and each override delegates to the same operation on context, so behaviour does not change. I am not adding a wrapper or an adapter layer. The neighbouring classes move to the real types in the same step: ContextCheck becomes a Function2 over SafeCollector, and EmptyContinuation and FlowAbortException follow. Keeping a second set of types would only spread the confusion.

The fold operation now takes kotlin's Function2, so callers that built n4.p_2 lambdas probably need a look. The existing tests drop their hand-built Ctx class and build real contexts instead. A useful check for this class is that plus, minusKey, get and fold on a ContextWithException give the same results as on the context it wraps, whatever exception it carries.